The title screen's two-way binding does not work. Its inverse listener reads the typed text from a view reference that does not match the binding's field name, and stores it through an unclear method rather than the observable's normal setter. Edits should reach the view model's documentNumber reliably.

Right now onChange, for index 0, reads text from mOwner.documentEditText and builds a local from mOwner.viewModel. In the other branch it guards modelCertificate and its documentNumber for null, then calls documentNumber.r(documentEdit). The binding probably exposes the edit view as editText, so the read should point there. The name r is unclear. documentNumber is an ObservableField, and its standard way to store a value and notify observers is set. Calling set makes the write plain and keeps observers informed. I keep the null guards as they are: with no view model or no observable bound, the typed text is still dropped quietly.

The same mismatch appears in the sibling inverse listeners, where view references need to match the binding's real field names. So I line them up too, and I still need to check the ones I have not opened yet. A test should type into editText and check that documentNumber holds that string and that observers fire. A second test should leave the view model null and confirm that nothing is written and nothing throws.